The map listeners and related code still use opaque single-letter member names for the marker type and its members, such as the type j and the methods c(), d() and e(). Callers and tests must cast and guess what each one means. The map code should use the readable Marker API (position, show/hide info window) so it is clear and maintainable.

Right now MarkerDragListener overrides a(com.google.android.gms.maps.model.j marker) and reads the dropped location through marker.c(). It then looks up the PlacePOI by marker in the fragment's placesLayer and saves the moved place. Nobody reading it can tell that c() means the position. The fragment does not import Marker yet, and the tests already iterate Marker objects but have to cast to j to call listener methods. So the fix is to type the parameter as Marker and call getPosition(). The other option is to keep j and wrap it with a comment, which would leave the cast in the tests.

This only works if every implementer and caller moves together. InfoWindowAdapter and InfoWindowClickListener change their a(...) signatures. MapFragment.newPlaceMarker becomes a Marker. The listener registrations switch to the named setters, and the tests drop the cast. The interface com.google.android.gms.maps.q probably has to declare a(Marker) too, and that needs a look. The drag behaviour itself does not change. Tests should pin down that a dragged marker's new getPosition() is saved for its place.